Category card icons are fetched with a bare URL stream and decoded by hand. That skips the app's Glide setup, including its OkHttp client and its interceptor. Icons should load through the app's own Glide configuration, and the pictures test should prove that they did.

Today CategoryCardViewHolder.loadIcon is a suspend function. It switches to Dispatchers.IO, opens the URL with URL.openStream for http sources or decodes a local file, then sets the bitmap on the view. This bypasses the OkHttpGlideModule completely, so the logging interceptor and whatever else the module configures never see these requests. I'll hand the URL to Glide instead, which makes loadIcon non-suspending. Callers that launch it on the card's scope probably need a look. For Glide to pick up the app module, the generated-module class it looks up by name has to exist and delegate registerComponents to OkHttpGlideModule.

PicturesTest already checks that the channel logo shows the picon. A correct picture alone can't prove the route, though, because the old direct fetch also produced one. So I'll check ShadowLog under the "OkHttp" tag for a BASIC-level response line matching "<-- 200 …/picon/…-byte body)". That pins down that the icon bytes really came through the module's client.